The test class ValueRulesTest declares two local record fixtures with one-letter names. One implements Visit and the other implements Meta. Throughout the test they appear only as V and M, so a reader has to scroll back to the declarations to learn what each one models. The assertions about entity equality versus value equality are subtle, and opaque fixture names make them harder to follow. The fixtures should carry descriptive names that say what they represent: a user's visit and a thing's metadata. The behaviour and assertions of the test must stay exactly as they are.

The test currently defines record V, which implements Visit and has fields id, createTime, userId, resource, op, result and getRef. It also defines record M, which implements Meta and has fields owner, creator and createTime. The visit test builds several V instances. It checks that VisitVo.eq and VisitVo.hash ignore the result field, and that Entity.equals and Entity.hash go by id. It also checks that setResult and snapshot throw OpNotAllowedException. The meta test builds M instances and checks that Meta.eq and Meta.hash look only at the owner thing. None of this logic is wrong. The problem is readability, because "V" and "M" tell you nothing at the point of use. That matters most in lines such as Entity.equals(V.class, visit, failed), where the reader has to reason about which type is being compared.

I plan to rename V to UserVisit, which matches the existing Javadoc "A user's visit". I plan to rename M to ThingMeta, since its owner is a Thing. I considered plainer names like Visit or Meta, but those clash with the interfaces the records implement. Nested records named that way would shadow the imported types, and the calls to Meta.eq and Meta.hash would then resolve to the wrong thing. A name with a qualifier avoids that shadowing entirely. Another option is a generic name like TestVisit, but that says less about what the fixture models than UserVisit does.

This is a rename of a test-local type, so every use inside the class has to change with it. That means the constructor calls, the local variable declarations with explicit types (final V visit, final M meta) and the class literals passed to Entity.equals. The class literal is the easiest to miss, and the code would fail to compile anyway if it were left behind, but it is worth checking deliberately. I keep the field order and arguments identical so that each assertion compares exactly the same values as before. That includes the null-filled UserVisit(1L, null, …) instances used for the entity hash check and the LocalDateTime.MIN creation times. The rest of the class, including PublicationDto, Profile and the T0 and DOC constants, stays untouched.

On edge cases: a nested record's name can appear in its default toString output. However, the string assertions here go through VisitVo.str and Meta.str, and through PublicationDto's own toString, which produces output like "ADD@…". No expected string contains the record name, so the rename should not affect any asserted text. That is still worth a quick look when rerunning. The fixtures are probably not referenced from other test classes, since they are package-private nested records. A search for ValueRulesTest.V or ValueRulesTest.M would confirm that.

No new test is needed. The existing assertions already pin down the behaviour, and the goal is that they pass unchanged under the new names. In particular, VisitVo equality must still ignore result, entity equality must still follow the id, setResult and snapshot must still throw, accept must still return the same instance, and Meta equality must still depend only on the owner.